In the film detail screen, the local variable that holds the torrent's "size_bytes" value is called halfSizeInBytes, but it actually holds the full size. It is shown as the full size, and half of it is shown as the half size. This misleads anyone reading or changing the size display or the progress calculation. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads "size_bytes" from data.getTorrentData() with optLong, defaulting to 0. It stores the result in a Long named halfSizeInBytes. The value then feeds three places. mFullFilmSizeTextView shows it as is. mHalfFilmSizeTextView shows it divided by 2. mFilmSizeProgressBar gets downloadedSizeInBytes divided by it, times 100. So the name is the opposite of how the value is used. Someone could easily "fix" the display by doubling it, or divide it a second time, so the name is a trap.

I am renaming it to fullSizeInBytes at the declaration, at the assignment, and at every use inside the if block. This is a purely local rename. The zero default, the greater-than-zero guard and the else branch that clears both text views all stay the same. The integer division by 2 and the float cast in the progress calculation also stay as they are, so rounding behaviour does not change. The variable is local, so nothing outside this method should need touching, although a quick search for the old name is cheap. No test needs new assertions, since output is identical. A check that the half and full labels and the progress percentage match a known size_bytes would confirm it.